Several UI classes use unclear local and parameter names. There is `ordenerator` for an OrderBL instance, `mapa` for the MainOrchestrator, and `Status` for a flag that really means "disconnected". The code should be easier to read and maintain. Rename them to say what they hold, with no change in behaviour.

In UIMainRefresh.renderSuccess, the OrderBL built from mainOrchestrator is held in a local called `ordenerator`. That name is unclear and does not match the type. The same local is used afterwards in the branch that calls checkAllTaskDone to pick between MainOrchestrator and PathsMapsOchestrator. I'm renaming it to `orderBL` at its declaration and at both uses, so it reads like the type. The method calls and the intent choice stay as they are. A wider refactor, such as pulling the shared populate-then-check logic into one place, would change structure beyond a naming cleanup, so I'm leaving that alone.

The same local appears in UIMainRefreshForAdd and needs the same rename so the two classes stay consistent. UIMain and UIMainConnectResponse have the other unclear names. The `mapa` constructor parameters become `mainOrchestrator`. `Status` becomes `disconnected`, and the javadoc and comments that mention it must be updated too. Locals like `latLng` holding a Location also get clearer names. Since this is purely renaming, a compile plus the existing behaviour of refresh and connect flows is the check. No new test logic is needed.